The legacy topic detail, opened from a person's topic list, has a test that covers only its comments and a single praise. Nothing checks that the author's head on that screen leads anywhere. It should open the author's personal home page, loaded for that author, so users can get from a post to the person who wrote it. The praise check also presses the button directly instead of going through the praise label the user actually sees. The test should cover both behaviours so a broken author link or praise control gets caught.

Right now the test signs in, opens HomePageActivity for user "2", goes into the legacy topic detail and reads praise_count as "2". It then calls performClick on praise_btn and checks three things: the count reads "3", the server's legacyTopics record lt1 has praiseCount "3", and the button is disabled. performClick fires even on a view that is hidden or off-screen, so it doesn't prove the user can reach the control. I'm going to first assert that the detail's root shows the text "赞". Then I'll tap through TopicPeopleJobsTest.tapShown, which probably refuses to tap a view the user can't see.

The new part is the author's head, topic_post_header. Tapping it should land on HomePageActivity, and I'll wait for that with AppLauncher.runUntil using a 5000 limit. Just reaching the activity isn't enough, because we came from a HomePageActivity, and a page that never loaded its data would look much the same. So before the tap I'll keep a reference to server.last("PersonPageRequest"). After the tap and a 2500 pump, I'll check that the latest request is a different object, that its userid param is "2", and that the page shows "示范企业管理员的个人首页". The identity check matters because the earlier page for user "2" already made the same request. Comparing only userid could pass on that stale request.

The author here happens to be the same user "2" whose list we started from, which makes the fresh-request check the piece that separates the two pages. I'll also rename the test method to say it opens the author, and update the class Javadoc to mention the author's head. No other file changes. This assumes the detail already wires topic_post_header to the author's page. If it doesn't, this test will show that.